In PoiSelectUtils, a couple of helpers store a value in a local variable and then immediately return that variable. This adds noise without adding meaning. The methods should return the computed value directly. Behaviour must stay exactly the same, so the code reads more cleanly.

getDensity reads the density from the context's display metrics, stores it in a final local, and returns that local. The Wi-Fi lookup walks WifiScanner's list and, for the first non-null entry with connect set, stores wifiInfoToJson's result in wifiJson and returns it. Both locals are pure pass-throughs. They carry no information that the method or callee name does not already give, so I will return the expressions directly. I could keep the locals for debugging breakpoints, but the nearby cleanups (the finalTag removal in PoiLog, the degToRad inlining in GeoUtils) favour dropping such temporaries, so I match them.

Nothing observable changes. The Wi-Fi lookup still returns only the first connected entry and still gives "" when none is connected. Evaluation order and null handling are unchanged, and no callers need edits. A test, if wanted, should pin down three things: getDensity equals the display metrics density, the first connected entry's JSON is returned, and the empty string comes back when no entry is connected.